The fields on UploadTask have misleading names. `startTime` actually holds the file's byte size. `path` holds the server file id returned on file create. `callback` holds the image's EXIF location data. Anyone reading the backup code is misled by these names. Rename the fields so they say what they hold, with no change in behaviour.

In UploadListCallback, `uploadTask.callback` is assigned the result of `ExifHelper.getLocationFromImage(item.path)`, which is an ExifInfo and not a callback. `uploadTask.startTime` is assigned `file.length()`, which is a size and not a time. Elsewhere, FileUploadCallback writes the created or existing file id into `path`, and clears `callback` when the file already exists. AlbumBackupTask sums `startTime` as the uploaded size and copies `path` into the ExifInfo's `fileId`. The names directly contradict the values, so I want `fileSize`, `fileId` and `exifInfo` instead.

A pure rename across UploadTask and every reader and writer is the simplest fix. Adding new fields next to the old ones would leave two names for one value. I also need to reword the doc comment on `batchUpdateExif` and the comment in FileUploadCallback that mention the task's path. I should search the project for any other uses of these fields, since the compiler will catch missed ones. Nothing should change at runtime, so existing behaviour tests should pass unchanged. These are the size total in the upload summary and the exif batch skipping tasks without a file id.